The comments in the camera settings class describe the `frontCamera` flag as if it meant the front-facing camera, but the flag is really on while the app is in video mode. Someone reading the flash-mode support rules, focus lock or focus mode selection would wrongly conclude that those paths depend on which lens is active. The comments should describe what the flag actually means: video mode versus photo mode. Behaviour must not change. The goal is to stop maintainers from misreading this code or "fixing" it based on a false idea of what the flag means.

Several methods branch on `this.frontCamera`. `isFlashModeSupported` adds off and on when `CameraHelper.isLevelNine()` is true and `frontCamera` is false. When `frontCamera` is true it trims the supported list to on, off and torch, and for mode 1 it sets the flash mode to an empty string, which is never in the list, so that mode is always rejected. `setFocusLock` changes the focus mode only when `frontCamera` is true; otherwise it just records the flag and notifies the listener. Focus mode 5 prefers continuous video focus when `frontCamera` is true and continuous picture focus otherwise, falling back to auto in both cases. Every comment on these branches talks about the front camera and the rear camera.

From what I can tell, the flag is set by `Main.enableVideoMode`, so it tracks video mode and not lens facing. Preferring continuous video focus in one branch fits that reading. The real front-or-back question seems to be answered elsewhere, through the sticky `CurrentCameraTypeEvent` that `CameraHelper.isLevelNine()` checks. That means the comments mix up two separate concepts, and the "rear camera" wording in the `isLevelNine` comment is wrong in the same way.

I'm rewriting only the comments. Renaming the field to match its meaning would be clearer, but `frontCamera` is probably read and written in other places, likely `Main` among them. A rename would spread across files in a change that is meant to be documentation only. Naming `Main.enableVideoMode` in the flash-trimming comment gives readers the link they need without touching any code. I'll rephrase each affected comment: "not on the front camera" becomes "not in video mode", and "rear camera" becomes "outside video mode" or "photo mode". I'll leave the conditions, the empty-string trick and the cleared-before-switch logic in `setFocusLock` exactly as they are.

Since behaviour is unchanged, no existing test should need to change. If tests pin anything down, they should cover the behaviour the comments now describe. With the flag set, mode 1 should be unsupported and only on, off and torch should survive. With the flag set, focus mode 5 should pick continuous video focus when it is available. With the flag clear, focus lock should only record the flag and notify the listener. Tests like these would also catch anyone who later treats the flag as lens facing.